The group members dialog fragment is hard to read. It spells out the fully qualified names of its support library base class, its loader callback interface and its resource class. The contact-adding helper compares the platform version against a bare number. Its intent variable carries an odd suffixed name. I want this file cleaned up to match the readability work going on across the IMS fragments and adapters. Nothing the dialog does should change: the same layout, the same views, the same intents, and the same version cutoff for choosing between them.

Right now GroupMembersDialogFragment extends the support DialogFragment and implements LoaderManager.LoaderCallbacks, and it writes both with their full android.support.v4.app package paths. It inflates its layout and finds textViewGroupname and listViewContacts through the full com.elvalio.mobiledialer.star_phone.star_phone.R path. In addToContacts, the check is Build.VERSION.SDK_INT > 7. Above that it sends INSERT_OR_EDIT with the contact item type and a "phone" extra. Otherwise it sends INSERT on Contacts.People.CONTENT_URI with a "number" extra. Both branches name their local intent1, which suggests an intent2 somewhere, but there is none.

The cleanup is small. I'll import DialogFragment and LoaderManager from the support v4 app package so the class declaration reads plainly. The R references can drop their package prefix. R is probably already reachable as a simple name here, either through an import like the one GroupMembersAdapter has or through a shared package. That still needs a check before I rely on it, because an unqualified R resolving to the wrong class would break the build. I'll replace the literal 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API level 7. That keeps the comparison exactly the same: strictly greater than 7. I'm deliberately not rewriting it as >= ECLAIR_MR1, because that would move the cutoff and send INSERT_OR_EDIT to level-7 devices. Renaming intent1 to intent in both branches is safe because each branch scopes its own variable.

The same pattern applies elsewhere, so I'll apply it together. GroupMembersAdapter gets a CursorAdapter import in place of its qualified superclass. AudioRecorderFragment's SDK_INT > 9 becomes > GINGERBREAD, which is 9, so the AAC/AMR_NB choice stays the same. In ImsStatusFragment, the misspelled imaganeBitmap becomes imageBitmap, and selectStatus's parameter rId becomes viewId. That name better describes a view id being switched on.

There is no behavioural change to test, so the main check is that everything compiles and the imports don't clash. A useful test of addToContacts would pin the branch boundary. At API 7 it should still produce the INSERT intent with Contacts.People.CONTENT_URI and the "number" extra. At API 8 it should produce INSERT_OR_EDIT with type vnd.android.cursor.item/contact and the "phone" extra. The dialog's onCreateView should still inflate ims_group_members_dialog_fragment and populate textViewGroupname with the group name.